The traffic camera overlay shares its camera list between threads. A refresh rebuilds the list on the init thread, while drawing and drag handling read it on the UI thread. When a refresh runs at the same moment as a draw or a drag, the reader can see a half-built list or fail. Loading the cameras a second time must cleanly replace the first set, and drawing and tapping must stay correct while that happens.

Right now refreshCameras, draw and onDrag all touch the `cameras` ArrayList with no coordination. refreshCameras runs on the init thread. It rebuilds the list only when `imageSource.pictureCount > 0`, and otherwise keeps the old one. Meanwhile draw loops over `cameras.size()` and indexes into the list, and onDrag searches it for a hit. A plain ArrayList is not safe for concurrent mutation and reading. A draw that overlaps a refresh can skip entries, read past a shrinking size, or throw.

The smallest fix is to make all three methods synchronized on the overlay instance. Each one then runs with the whole list in a consistent state. I could switch to a concurrent collection or have refresh swap in a fresh list by reference. But draw and onDrag do index-based iteration over the field, and holding the lock for the full method keeps things simple. The critical sections are short enough that UI-thread blocking should be small. Still, I want to check that refreshCameras does nothing slow inside the lock. I'll update the field's comment to say all three run under the lock. A test should load the cameras twice, then check that the second load replaces the first and the camera icon still draws where expected.